When several table models are stacked into one RowMajorTableModel, the combined table should contain exactly the rows of its sources. Today its storage is sized with 50 extra empty rows beyond the combined count, which can leave blank trailing rows and a wrong row count.

The constructor that stacks table models sums the source row counts into rowCount. It then allocates objects as rowCount + 50 rows, and a comment describes those as extra rows beyond the combined count. Those padding rows stay null. Probably getRowCount and other code derive the size from objects.length, so they would report and show the padding as real rows. I still need to check how row count is computed and whether anything relies on the spare capacity, for example appending rows without resizing. The cleanest fix is to size the array to exactly rowCount, so storage and logical size agree. Keeping the padding and tracking a separate logical count would touch more code for no clear gain.

The test should stack a three-row DefaultTableModel on a one-row one and pass false as the first constructor argument. It should assert that getRowCount is 4 and that the last row's value comes from the second model, at index 3. This shows the rows are concatenated in order and no blank rows follow.